In the login code screen, the countdown formatter's name and parameter are misleading. It is called seconds2Min and takes "seconds", yet it receives milliseconds and returns the seconds field. The names should say what the method really does, so readers don't misjudge the timer display.

The CountDownTimer runs for 60000 ms and ticks every 1000 ms. Each tick passes millisUntilFinished to seconds2Min. That method formats the value with a SimpleDateFormat pattern of "ss", which treats the long as epoch milliseconds and keeps only the seconds field. Its Javadoc already says so, e.g. 45000 ms gives "45". So the behaviour is right, but the name promises a seconds-to-minutes conversion and the parameter is called seconds. Someone could "fix" it by multiplying by 1000, or could call it with real seconds. I'm renaming it to millis2Seconds and its parameter to millis, and updating the single call site in onTick. The formatting logic stays untouched.

One edge worth noting: "ss" wraps at 60, so a value of exactly 60000 would print "00". Renaming doesn't change that. The method is public, so any other callers still need a check. A test should pin down that millis2Seconds(45000) returns "45".